When two push messages arrive before the user taps the first notification, tapping the notification opens the home screen showing the older message's text. The wrong message id is reported to the backend as "viewed". The tap should always show the newest message and mark that message as viewed, so users see what they were just notified about.

In EvrevexGcmListenerService, each incoming message builds an intent carrying "message" and "uuid" extras. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without looking at extras, so while the first one is still pending, a second message gets back the existing PendingIntent. That one still carries the first message's extras, and the tap delivers the old text and uuid. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current message's while keeping the one-shot behaviour. A unique request code per message would also separate them. But with one notification representing the latest message, updating the single pending intent fits better, and I'm updating the comment to say why.

The existing PushJobsTest flow only delivers one message and taps it, so it never exercised this. I'm extending it. A second message ("Your receipt was approved", uuid "n-2") is delivered before tapping. The test waits for two delivered statuses, then taps the notification at index 0. It asserts the dialog shows the new text and the statuses end with "n-2" viewed after both delivered entries.